The special-symbol checks in this activity (isSpecialChar-style methods such as hasSpecialChar, containsSpecialChar, isSpecialSymbol, hasSpecialSymbol, isSpecialCharacter, checkSpecialChar, isSpecialMark and isSpecialToken) always report false. They do this even though the text they inspect clearly contains symbols from their own list, such as "+" and "?". Each check should answer whether the text contains any of the listed symbols, so that it returns true for the current text. The same broken check is copied into several other classes, and all of them should behave the same way.

Each of these methods builds the same array, regStr, of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. That literal is many characters long and every entry is exactly one character, so equals can never succeed. The loop finishes without returning true, and as the existing comment says, the method always comes out false.

The cause is the choice of comparison. The method is meant to ask whether the text contains one of these symbols, but equals asks whether the whole text is that symbol. The fix is to replace equals with contains in every one of these bodies, keeping the literal as the receiver and the array entry as the argument. With contains, the loop reaches "+", which does occur in the literal, and returns true. "?" also occurs, but the loop never gets that far because "+" comes earlier in the array. The explanatory comment above the first method's comparison describes the old always-false behaviour, so I drop it along with the fix.

I considered two other approaches. One is to join the entries into a character class and test the literal with a regex. The array is even named regStr, and the backslash entry hints at regex escaping. But every entry here except "/" is a regex metacharacter, so most would need careful escaping, and a slip would either throw or match the wrong thing. String.contains matches plain text, so ".", "*", "^" and the backslash are all treated as ordinary characters with no escaping. The other option is indexOf(...) >= 0, which is equivalent but wordier. contains keeps the loop shape the same and makes the smallest change to each method.

On edge cases: the literal also contains "-", "@" and ",", but those are not in regStr, so they do not affect the result. The backslash entry is a single character, so contains looks for one backslash, which the literal does not have. The Chinese characters in the literal cannot match any entry. The return type stays Boolean, and the fall-through after the loop stays as it is. Because the probe text is a hard-coded literal, every one of these methods now always returns true instead of always false. That is what a correct "contains a symbol" check gives for this text, though it is still not a check on real input.

The same broken body is copied across this class and several others: TextUtils2, Hb33Activity and X23Activity. X23Activity iterates over a String with charAt(i) + "" instead of an array, but the equals-versus-contains issue is the same. I apply the identical substitution everywhere and remove the now-misleading comments in each. Any remaining copies elsewhere in the project probably need the same treatment, so I want to search for the equals call on this literal to be sure none is left behind.

For tests, I would call each of these methods on an instance and assert that it returns true. That pins down both that the comparison is now a substring test and that "+" or "?" in the literal is detected. Since the input cannot be varied without changing the method signatures, a negative case cannot be written against these methods as they stand. A short unit check that the literal's contains on the backslash entry and on "." is false would at least guard against anyone switching to a regex-based match later.